The keypad view setup code is hard to follow. It picks the keypad kind by comparing against bare long numbers that mean nothing to a reader, and its locals have cryptic or misleading names. One width is called a screen width even though it is the keypad's width, and a screen-layout-size string is called a DPI. I want this cleaned up so the char, number and serial-number branches and the sizing values can be read at a glance, with identical runtime behaviour. The same bare keypad-type numbers appear in the dynamic view as well, so that should read the same way.

Right now `NFilterView` computes an optional custom keypad width as a percentage of the real display width, stores it in a local named `screenWidth`, and writes it into a `RelativeLayout.LayoutParams` named `lp` together with the optional margins and gravity rules. It then reads the screen layout size into `mDpi` and the sum of the display width and height into `mdefaultSW`. It branches on `viewConfig.getKeypadType()` against three raw long literals to choose `NFilterCharUtil`, `NFilterNumUtil` or `NFilterSerialNumUtil` and the matching `buttonSizeConfig` calls. Nothing here is broken in behaviour. The names simply say the wrong thing. `screenWidth` holds the keypad width, `mDpi` holds a layout-size string and not a density, and `mdefaultSW` is a width-plus-height sum compared against 2080.

The keypad-type literals are the worst part. A reader cannot tell which branch is the char keypad without reading the util it constructs. The same three numbers are repeated in `NFilterDynamicView`, which makes them easy to get out of step. The caller probably sets the type through named constants on `NFilter`, so I want to compare against `NFilter.KEYPADCHAR`, `NFilter.KEYPADNUM` and `NFilter.KEYPADSERIALNUM`. That needs an import of `com.melvivio.nfilter.NFilter`. Before I rely on those names I still have to confirm that each one holds exactly the long value it replaces. The comparison is `==` on a long, so a single differing bit would silently send a keypad down the wrong branch, or down none.

I prefer plain renames and named constants over restructuring. The three branches repeat the same `apiVersion == 3 || 4 || 5` and layout-size checks, and they could be folded into a helper or a table. But that changes control flow, and this pass is meant to be reviewable as behaviour-neutral. The encoded string lookups through `getKeyString` and the `TAG` table stay exactly as they are. I only rename its `tmp` local to `table`, since it is just a local alias of `TAG`. Why the encoded arguments take their particular form is unclear, and I do not touch them.

There are edge cases to keep intact. A `customKeypadWidth` of zero still takes the default `DisplaySizeManager(context)` path. Zero margins still mean "not set". The width arithmetic is unchanged, so 80 on a 1080 px display still gives 864. The `screenSizeSum > 2080` threshold keeps its strict comparison, so a sum of exactly 2080 does not trigger the doubled button sizes. An unrecognised keypad type still leaves `commonUtil` null. The cast to `RelativeLayout.LayoutParams` still requires that parent type. I am not altering either of those two here.

Beyond this file, `NFilterDynamicView` gets the same constant substitution so both views read identically. It also gets the same `tmp` to `table` rename in its `getKeyString`. The `functionBar` default in `NFilterViewTO` is another bare long and should use the matching `NFilter` constant, after the same check that the value is identical. Small tidy-ups in neighbouring classes fit alongside: misspelled parameter names in setters, a needless null check in a getter, and a stray semicolon. I still need to look for any other place that compares keypad types against literals.

A test should pin down that each of the three named keypad types still produces the same util class and the same `buttonSizeConfig` values as before, including the doubled sizes when `isAnyDensity()` is false and the width-plus-height sum exceeds 2080. It should also check that a custom width percentage yields the expected pixel width and margins on the layout params. A direct assertion that each `NFilter` constant equals the old literal would catch any mismatch cheaply.